Several methods in the image-editing activity and the full-screen image viewer use local variable and parameter names that are meaningless or misleading. Examples are generic argument names, a numbered dialog when only one exists, a "sticker" Uri that actually holds the saved picture, a "relative layout" that is a FrameLayout, and a "file URL" that is not a file URL. This makes the save, share, permission and effect code harder to read and review. The names should describe what each value holds, and the app's behaviour must stay exactly as it is.

The permission helper loops over `strArr` with `str`. The grayscale branch builds a matrix called `colorMatrix_Topaz`. `saveImage` holds a FrameLayout in `relativeLayout` and the rendered bitmap in `createBitmap`, which reads like a method call. It also keeps the returned location in `stickerSaveUri`, even though that value is the saved PNG's MediaStore or FileProvider Uri. `applyEffectWithProgress` takes `int i`. `addtxt` builds `dialog2` with no `dialog1` anywhere, and its spinner listener uses `arg0` to `arg3`. The permission callback calls its array `permissionsArr`. The save task's `onPostExecute` receives `file_url`, which is only checked for null to pick between the saved and failed toasts, and it probably carries the saved Uri as text, not a URL. In the viewer's share action, `myImagesdir` holds a single image's content Uri, not a directory.

All of these are names chosen without regard to meaning. None of them reflect a real difference in behaviour, so the fix is renaming alone. I don't want to restructure anything along the way, such as merging the two places that build a saturation-0 matrix or reworking the save branches. Those changes would alter control flow in code that writes to shared storage, and they belong in a separate change that can be reviewed and tested on its own terms. I use `permissions`/`permission`, `colorMatrix`, `pictureLayout`, `renderedBitmap`, `imageUri`, `effectId`, `dialog`, the standard `parent, view, position, id` for the item listener, and `savedUriText` in the task. `effectId` also matches the name the effect dispatcher already uses for the same value.

A rename can still break things in Java, so I have to check scoping. `effectId` is captured by the lambda passed to `postDelayed`, and `savedUriText` is read inside the anonymous Runnable in `onPostExecute`. Both are parameters that are never reassigned, so they stay effectively final. `colorMatrix` is declared inside the effect7 branch block. I still need to confirm that the enclosing method does not already declare a local with that name in an outer scope, because Java rejects a local that shadows another local. In `addtxt`, the anonymous class's `view` and `id` parameters may shadow outer names, which anonymous classes allow. Still, I need to look at whether the activity has a field named `dialog` that `addtxt` or its listeners relied on. After the rename, a plain `dialog` inside those listeners would resolve to the local, which is what I want. Any other intended reference to that field there would be silently redirected.

The overridden methods keep their signatures. Parameter names are not part of an override or of `hasPermissions`'s call contract, so callers elsewhere need no change. No string resources, layout ids, log messages or exception texts change. The "Failed to create new MediaStore record." and "Failed to save bitmap." messages stay as they are.

The viewer's share code is the same kind of cleanup, and I use the same `imageUri` name so the two share/save paths read alike. It still passes the same value to `EXTRA_STREAM` and to each `grantUriPermission` call. The existing comments already describe the values in terms that match the new names, so they can stay.

Since nothing should behave differently, the main check is that the project compiles and the existing behaviour holds. A test should pin the following. `hasPermissions` returns true for a null context, a null array and an empty array, and false on the first denied permission. `saveImage` on the MediaStore branch throws IOException when insert yields null, and otherwise returns the inserted Uri. On the legacy branch it returns a FileProvider Uri. The save task shows the saved toast for a non-null result and the failure toast for null. Choosing an effect still clears the view's colour filter and applies the chosen effect after the one-second delay.